On the card options screen, tapping accept in the "card updated" dialog does nothing useful. The dialog should close and the user should be taken back from the card options screen, so they don't stay stuck on a screen whose update has already finished.

ClickDispatcher is one shared click listener, and its behavior code picks what a click does with the two objects it was built with. Right now only code 29 has a branch. For the error dialog's accept button, that branch dismisses the MessageDialog held in fragment and then invokes the screen's callback held in parent. The card-updated dialog's accept button probably builds a dispatcher with code 0, and no branch handles it, so the click is ignored.

I'll add a branch for code 0. It dismisses the dialog, casts parent to Fragment and calls popBackStack on its findNavController, which needs the Fragment and navigation imports. This follows the existing pattern, with fragment as the dialog and parent as the context, so I don't need a separate listener class. The class doc also needs to describe the new code. If parent is not a Fragment attached to a nav host, the cast or the controller lookup will throw. So I still need to check that the call site passes the card options fragment itself. A test should confirm that a code 0 click dismisses the dialog and pops one back-stack entry.